The QA live-answer binding class, like its sibling binding classes, implements an unclearly named interface, Y1.a_2. It looks up its child view through an equally opaque helper, R4.a_2.v, and reads IDs from AppResources. The result does not read as a standard view binding, so callers and tooling expecting the usual contract cannot use it. The binding should behave and type-check like a normal AndroidX view binding for zm_qa_list_item_live_answer.

Right now QaListItemLiveAnswerBinding implements Y1.a_2. It inflates AppResources.layout.zm_qa_list_item_live_answer with attachToParent forced to false, then adds the root to the parent itself when attachToParent is true. In bind it sets id to AppResources.id.txtLivingAnswerDesc and finds the TextView with R4.a_2.v(id, rootView), breaking out of the missingId block when it is null. I will switch the class to implement androidx.viewbinding.ViewBinding, do the lookup with ViewBindings.findChildViewById(rootView, id), and take IDs from us.zoom.videomeetings.R. That matches the standard generated-binding shape, so code that works with ViewBinding can accept this class. Writing a local helper instead would only move the unclear name somewhere else. The argument order flips: the helper took (id, view), while findChildViewById takes (view, id). I need to swap them and not just rename the call.

The rest stays as it is: id is assigned before the lookup, a null child still leads to the missing-view path, and the root is still a LinearLayout. The same edit is probably needed in the other binding classes, and I should check whether anything still refers to Y1.a_2 or AppResources. A test should confirm that bind throws and names txtLivingAnswerDesc when that child is missing, and succeeds when it is present.